Several Robolectric test classes each carry their own copy of the same launch sequence: grant the permissions the splash screen asks for, open the launcher, settle the splash, and start LoginActivity. The copies already drift in form. The sequence should live in one place so every test opens the app the same way.

In FlavoursTest, start() sets the known_user preference. It then grants READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and FOREGROUND_SERVICE through shadowOf(app), builds the launch intent from the package manager, runs Splashscreen, and passes the intent that StartHost.settle returns into a LoginActivity it builds itself. LoginFlowTest and DrawerJobsTest repeat those steps almost word for word. The shared Screens helper class is the obvious home for the sequence, so I'm adding a static launch(Application) there that returns the set-up LoginActivity.

FlavoursTest then assigns activity from that call. It keeps writing known_user first, because the preference has to be in place before the splash runs. The Manifest import is no longer needed. The other callers change the same way. Along the way, DrawerJobsTest drops its private find for the one already in Screens, and RunJobsTest's REST sign-in becomes Screens.signIn. The permission list and the order of steps stay exactly as they were, so the existing tests should pass unchanged. Those tests are what pin down that the login screen still appears after the launch.